FormulaArea holds leftover local variables that copy the current drawnFormula before it is reassigned, and nothing ever reads them. They clutter the model-change handler and drawTreeOnImage, and they trigger unused-variable warnings. The class should be tidied with no change in behaviour.

In the model-event handler, any source that is not Empty goes the same way. The code stores the current drawnFormula in drawnFormula2, then fetches DrawnFormula.getInstance(), sets the Tree as current formula and calls updateImage. drawTreeOnImage does the same with d2 before it swaps in the given tree. Neither drawnFormula2 nor d2 is read again in the lines I can see. Both look like leftovers from an idea of restoring the previous instance. That idea is now covered by saving editorFormula from getCurrentFormula(), which is probably restored later.

I am only deleting the two declarations. I am not turning them into a real restore step, since the singleton from getInstance() is probably the same object anyway. Assigning a field to a local has no side effects, so behaviour cannot change. I should still check the rest of drawTreeOnImage to make sure d2 is not used further down. No new test is needed. Existing rendering and cursor-drawing tests should pass unchanged.